Several request builders, including the stock query in CargoBusi, each carry their own private copy of the routine that escapes field values before they go into the single-quoted request string. The copies have drifted. Most escape backslashes and single quotes, but the remaining-balance detail builder also escapes double quotes. The same input can therefore be encoded differently depending on which screen sends it. I want every builder to escape values the same way from one place. A fix or change then applies everywhere, and the server gets consistently encoded requests.

Today infoData() in CargoBusi builds the MBPP01 request by string concatenation. Every user-supplied value, projectName and the seven row fields from companyCode to user_login_no, goes through a private static esc(). That method returns null for null, which the comment says ends up as the text null in the row. For anything else it doubles backslashes and prefixes single quotes with a backslash. operateNo, methodName and serviceName are concatenated without escaping. Bankroll_list_dpsfkBusi and Bankroll_list_ythqkBusi have the same two-replacement esc. Bankroll_list_zykBusi adds a third replacement for double quotes. The problem is duplication that has already diverged, not one broken call.

I could align each private copy by hand. That leaves the same drift waiting for the next edit. Instead I'll call a single static helper in com.valsalia.common.Utils, import it statically, and delete the local esc. Each call site keeps its shape and the long JSON literals stay readable. Whatever the shared helper does must hold for every caller. It has to return null for null so rows still show the text null. It has to escape backslashes before quotes so it doesn't double-escape what it just inserted. Whether it escapes double quotes is a deliberate choice. For CargoBusi and the other two-replacement builders that would be a behaviour change, and for the remaining-balance builder leaving it out would be a regression. I need to check what the server expects and settle it once. The unescaped operateNo, methodName and serviceName stay as they are.

The other builders that still carry an esc need the same swap, and I should search for any remaining copies. A test of the helper should cover null, plain text, a value with a backslash, one with a single quote, one with both, and one with a double quote. A test of infoData() should check that the row values stay in column order.